After picking new teams, the squad shown still belongs to the previously selected teams instead of the ones just chosen. Also, when a tournament or league screen is set up, a flag that governs the fresh state is left stale from earlier play. Both should reflect the new selection.

When the kit-setup block resets homeKits and awayKits to blanks and sets kitIndex, homeKit and awayKit to their defaults, nothing touches squad. Whatever squad was built earlier survives, so the next screen probably reuses the old team's players. Nulling squad at that point lets it be rebuilt lazily for the teams just picked. That is simpler than rebuilding it eagerly here, where the teams may not be final yet. I should check the code that reads squad and make sure it handles null by rebuilding rather than crashing.

In the tournament initialisation, listCount, listDone, demoFlag and rangeCount are reset before sortTable and saveTournament, but flagF is not. I'll set it to true there so the new competition starts from a consistent state. What flagF governs is unclear from its name, so I need to confirm its meaning where it is read, and that it is saved by saveTournament. A test should pick teams twice and check that the squad matches the second pick. It should also start a competition after one has run and check that flagF is true.